Three test classes each carry an identical setup step that makes Retrofit deliver responses on the main looper, as on a phone. Every class extending AppTestBase should get this behaviour once, from one place, rather than needing its own copy.

Right now MapJobsTest, UserJobsTest and TrailRulesTest each have an answersOnMainLooper @Before. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load and initialize through the test's own class loader, then restores the old value in a finally block. Retrofit picks its platform once, based on that property. On the JVM it calls back on OkHttp's threads; on Android it calls back on the main looper. The MapJobsTest comment already says this belongs in AppTestBase. The other two copies just point back to it. A new test class that forgets to copy the step would see callbacks on other threads, and its ShadowLooper-driven assertions would silently miss them.

I'm removing all three copies and their now-unused org.junit.Before imports, and putting the step in AppTestBase. JUnit runs a superclass @Before before a subclass's, so the ordering stays the same. The step must still use the test's class loader and restore java.vm.name even when loading throws. Since Platform initializes once per loader, running it before every test stays cheap. The existing tests in these classes, which idle the main looper to receive responses, should keep passing. That confirms the shared setup is in effect.